Three problems in the object info class behavior. Building a field key fails when there is no prefix. The list of distinct values comes back empty unless the field carries the string-creation mark. Auto-completion keys after the first are stored with a stray control character in front of them. All three should behave consistently, so that lookups, value lists and auto-completion selections return correct, clean results.

Key building calls prefix.endsWith("_") without a null check, so a null prefix throws. I want the bare field name as the key in that case, and the existing underscore and no-underscore handling otherwise. In the value-collecting method, the whole loop sits inside the hasMark(string_creation_mark) check. Fields without the mark therefore never get their results added to values, and the sorted list built from values.size() comes out empty. Only the translation through StudioUtils.translateString should depend on the mark. The dedup-and-add step should run for every element, so I move the mark check inside the loop around the translation alone.

In the auto-completion setup, strBuilderValues joins entries with '\u0002' as a separator, and that is right. strBuilderKeys, though, is a map keyed by index, and it stores '\u0002' + key for indices 1 and up, while index 0 stores the plain key. The separator belongs only to the joined value string. I keep it there and store plain keys in the map. Tests should cover a null prefix, an unmarked field producing its distinct sorted values, and key lookups for index 1 and above returning the raw key. Whatever reads strBuilderKeys still needs a look, in case it strips the character itself.